The startup flow in `TeachHelper.init()` is hard to read. The dialog result is kept in a variable named `i` and checked against bare numbers, 2 to abort and 0 to proceed. The charset read from the properties file sits in `charset1`, a name that sits too close to the field `charset`. I want this section to read clearly, with behaviour unchanged, so future edits to the confirmation loop or the charset reload don't introduce mistakes.

Right now `init()` loops on `JOptionPane.showConfirmDialog`. The message offers 是/否/取消 choices, and "否" means change the class and continue. If the result `i` equals 2, it throws a RuntimeException with "用户终止操作". Otherwise it repeats until `i` is 0. Those literals are the values of `CANCEL_OPTION` and `YES_OPTION`, so I'll rename `i` to `option` and compare against the JOptionPane constants. That keeps the logic identical and makes the intent obvious. Closing the dialog returns `CLOSED_OPTION`, which is -1. That is neither cancel nor yes, so it keeps looping, the same as today, and I'm not changing that here.

Further down, the property `charset` is loaded into `charset1` and compared with the field `charset`. When the two differ, the file is re-read with that encoding, and on success the field is updated. The `charset`/`charset1` pair is easy to confuse, so I'll rename the local to `cfgCharset` and update every use, including the reader construction and the assignment. The null check and the case-insensitive comparison stay as they are. This is a pure rename, so the thing to check is behaviour: yes proceeds, no re-prompts after refresh, cancel throws, and a differing configured charset triggers the reload.